In the auto-play tests for the video detail screen, several tests play video 104 up to its end with the same three steps. Each one starts playback at "1495", idles for six seconds, then waits until the player reports it has ended. That sequence is copied three times, and the `ended` callable exists only to support it. The tests read as plumbing rather than intent, and any change to the timing has to be made in every copy. I want a single, clearly named step for "play 104 to the end", with no change in test behaviour.

Today the test class has a private `ended(CastButtonPlayerView)` helper. It returns a `Callable<Boolean>` that checks whether `playerView.getPlayer().getPlaybackState()` equals `Player.STATE_ENDED`. Each auto-play test calls it after `Utilities.playVideo(LVATabUtilities.vidAppVideos.get("104"), "1495")` and `idleFor(6)`. The three lines appear twice in the cancel-then-autoplay test and once in the play-now test. The seek point, the idle length and the wait are really one operation. Keeping them apart invites drift, for example someone changing the idle in one place and not the others.

I'll replace `ended` with a void helper that does all three steps and asserts the wait succeeded. It gets a short doc comment saying it plays 104 from five seconds before its end until the player has ended. I'm folding the assertion in rather than leaving it to the caller. Every caller already asserts `waitFor(ended(...))`, so no caller needs the raw callable. `durationKnown` stays a callable-returning helper because it is used on its own before the helper runs. I keep the exact arguments, "104", "1495" and 6, so the timing and the failure behaviour stay identical. The assertion still fires inside the test method's call stack.

Apart from the helper itself, only the three call sites change. Each becomes `playToTheEnd(playerView)`, and the assertions and clicks after it stay in place. Nothing else should reference `ended`, but I'll search the class to be sure before deleting it. No new test is needed. The existing tests pin the behaviour: the chapter title shows "Core Workout" after the end, cancelling keeps videoId "104", waiting lets auto-play move to "105", and tapping play-now moves to "105". They should pass unchanged.